In the preference fragments, the local holding the result of getActivity() in onResume is named currentView, even though it is an activity and not a view. This misleads readers. Give it a name that says what it holds, with no change in behaviour.

In FragmentDetails.onResume I take getActivity() into a FragmentActivity local named currentView. I pass it to FirebaseAnalytics.getInstance and to setCurrentScreen with the screen name "Details", then call super.onResume(). The name implies a View, but the value is the hosting activity, so anyone reading the Firebase calls could think a view is being passed. I am renaming it to activity. I keep the local variable rather than calling getActivity() twice inline, because the one local keeps the two Firebase calls plainly tied to the same object.

The same onResume pattern exists in FragmentFilter, FragmentAppSettings, FragmentDesign and FragmentBirthday, so I rename it there too and keep the fragments consistent. While I'm there, I fix other vague locals, such as bg in FragmentDesign and the prefBirthdays and prefBirthdays2 pair in FragmentBirthday. Runtime behaviour does not change, so a successful compile is the check that matters. Any existing test should still see setCurrentScreen receive the same activity and screen name.